The start-screen harness that drives the app against a local content server cannot exercise ad placements today. The app_data it stores sets no ad placements at all, so every ad-gated path stays dark. When a dialog pops up during a step, its texts are printed, but only the activity's own window is captured as an image, so the dialog never appears in any screenshot. I want a way to choose which ad placements are switched on for a run (the harness already reads its settings from system properties). I also want any dialog showing during a step saved as its own screenshot. That would let ad flows and dialog states be reviewed visually.

Right now pointAppDataAt builds an app_data JSON object with app and store ids, the local domain and API keys, and asset counts, then stores it in the preferences file that LawnchairApp hands to AppDataUtils.initAdsSdk. It says nothing about ads, so whichever placements the app checks through ads_all_data's show_key_of_ads are probably treated as off. I'll read a comma-separated -Dads property, defaulting to an empty string. I'll skip blank entries so that an unset property or stray commas add nothing, and trim the rest. Each name goes into a JSONObject as true, and that object is nested under ads_all_data.show_key_of_ads. With no property the map is empty, which should behave like the current run. I'll document the property next to -Dserver in the method's comment.

The step dump finds a showing dialog and prints its class and visible texts. Its screenshot code, though, only draws the activity decor into a bitmap, and a dialog has its own window, so it never shows up. I'll pull the bitmap, draw and PNG-write logic into a helper that takes a View and a file name. I'll call it for the dialog's decor view as step-N-dialog.png inside the existing isShowing branch, and for the activity decor as step-N.png as before. The helper keeps the Math.max(1, …) guard against zero-sized views and keeps the screenshot.dir property.

A run with -Dads set to one or two placements should be checked to confirm those placements render. A step that raises a dialog should produce both PNG files, and a run without the property should be unchanged.